The genie enemy no longer fits the shared game-object base. The base and the other objects (the chain and spin hazards, for example) now use one set of names for the type id, the self reference, position coordinates, the removal flag and the collide, draw and update-range hooks. GenieEnemy still uses the old names, so it does not build, and its collision, drawing and stay-active behaviour are not hooked into the base. Bring the genie in line so it builds and behaves as before: it faces, chases, flies away and removes itself exactly as it does today.

GenieEnemy extends GameObject directly and talks to it through several members. It sets objectType to 102 and owner to itself. It reads and writes position.b and position.c. It overrides collidesWith, render and isInsideView, and it sets dead when it is finished. The neighbouring classes now set typeId, gameObject and needsRemoval and override onCollide, draw and isInUpdateRange, which tells me the base was renamed under the genie. Because each of the genie's hooks carries @Override, the old method names no longer compile, and the old field names are probably gone as well.

The coordinates need a careful reading. The comments in approachPlayer already speak of "target x is player x minus 70", and the fly-away comment describes "+3.2 on x and -1.92 on y". Those match b being the horizontal axis and c the vertical one, and ChainSprite already writes position.x and position.y. So b becomes x and c becomes y everywhere: in the initial facing and in updateFacing, in the lerp toward the point behind the player, and in flyAway. Swapping them would be an easy mistake and would make the genie chase along the wrong axis, so each use gets checked on its own.

I could instead add bridge names so the old ones keep working. The new Enemy base does this, and its comment says each name "hands on to the next". But GenieEnemy is not an Enemy, and keeping two names for the same override invites one of them to drift out of use quietly. A plain rename matches what ChainSprite and SpinHazard do, and @Override makes the compiler confirm that every hook really overrides something in the base.

Both places that finish the genie move from dead to needsRemoval. One is when entryTimer completes. The other is the end of the active phase, whose comment says deactivation is final. Missing either one would leave a genie that never goes away. The collide hook still reacts only to typeId 100, the player, by calling playAnimAndActivate(genieType), and it still returns false. The update-range hook still returns true for any rectangle, so the genie keeps updating while off-screen. The draw hook still returns early on hidden flicker frames, so neither the skeleton nor the collider is drawn then.

The rest of the file, beyond the parts I am touching, probably uses more of these names, and the code that spawns genies or reads their type id needs a grep for objectType, owner, .b, .c, dead and the three old method names. Checks like the one that tells whether the player is hurt should keep working, but anything in other files that compares against the genie's type id may need a look.

A test should build a genie with the player on each side and check that facingDirection is 1 when the player is to the right and -1 otherwise. It should send a collision from an object with typeId 100 and check that the genie activates and the call returns false, while another typeId does nothing. It should run the entry timer to the end and the active phase to its end, and check needsRemoval both times. It should also check that one frame of flyAway raises x by FLY_AWAY_SPEED_X and lowers y by FLY_AWAY_SPEED_Y, and that the approach step moves x and y toward the point behind and below the player by the lerp factor.